The ProfileSource interface names its two methods hasTexture and getCameraInfo, but all they do is report whether an encoder profile exists for a quality and return that EncoderProfiles. The names mislead anyone reading the quality-override logic in PluginHandler or the tests, because nothing here involves textures or camera info. Rename these methods, the matching PluginHandler lookup and the constructor parameter so the names say what they do. Behaviour must stay exactly the same, including the moto c quirk path, and the tests must keep passing.

Today ProfileSource has hasTexture(int) and getCameraInfo(int). PluginHandler implements both by delegating to findCameraInfo. That method checks the extra-profile HashMap held in state first and falls back to the target ProfileSource. The constructor also takes the source under the name cameraManager, and a comment refers to findCameraInfo. None of these names fits: the values are encoder profiles keyed by quality. The constructor already takes a separate CameraDetails argument called cameraInfo, which makes getCameraInfo more confusing still.

I'll rename them to hasProfile, getProfiles and findProfiles, and rename the constructor parameter to profileSource. The comment that mentions the lookup gets updated too. I'm choosing a straight rename over adding new methods and deprecating the old ones. The interface is small and the callers are probably few, so keeping aliases would only leave two sets of names. The logic stays as it is. On the motorola "moto c" device with camera "1", if quality 4 is missing, quality 4 is still built from quality 1. On other devices with the quirk, an empty map is still stored. Two quirks still trigger the argument check. Any other implementers or callers of ProfileSource elsewhere in the project still need a look so that they compile against the new names.

In the test, the anonymous ProfileSource and every assertion move to the new names. What they check should not change. On moto c, hasProfile(4) is true and getProfiles(4) is the same object as getProfiles(1). The scaled video profile is 720 by 480 at a bitrate of 1_125_000, and the default duration is 60. Without the quirk, or on another device, quality 4 is absent. Duplicate quirks still throw IllegalArgumentException.